When the splash screen has to download data a second time in the same app process, for example after it is reopened with an empty cache, it can get stuck and never move on. The hotspot check of blocked access also wrongly counts as a data download and stamps the cache's update time. Separately, screens opened from the splash, login, register, session, Wi-Fi and push paths lose the "clear top" behaviour, so old screens pile up in the back stack. Each download should close the splash reliably, only real data requests should count, and both launch behaviours should apply.

The splash tracks progress with a static totalRequestsCount that starts at 3, and each finished request decrements it. Only the request that brings it to exactly 0 closes the splash, and later requests push it below zero. Because the field is static, a second empty-cache download in the same process starts from a value already at or below zero, so it never reaches 0 and the splash hangs. Only the notified-ad path resets it to 3 today. I'll reset it to 3 right before network.update() in the empty-cache branch as well, which matches how the notified-ad branch already works. Turning it into an instance field might look tidier, but the reset leaves the existing reset point and the documented static behaviour in place. I'll update the field's comment so it names both places where the counter is reset.

In onRequestFinished, the URL is compared with getString(R.string.blockedUrl) using !=, which compares references. A URL with the same text but held in a different String object passes the test, so the blockedUrl check made by closeSplash counts toward the cache update. Comparing with equals keeps that check out of the timestamp logic. The time format, which writes local time followed by a literal Z, is a separate matter and I'm leaving it alone.

Every launch site calls addFlags(CLEAR_TOP) and then setFlags(NEW_TASK), and setFlags replaces the whole flag set, so CLEAR_TOP is lost. Switching the second call to addFlags fixes this in the splash, LoginActivity, RegisterActivity, SessionManagement (both paths), Wifi and PushListenerService, and the misleading comments go with it. Tests should check that a started intent carries both flags (the logout-to-login path in particular), that a second download in the same process still closes the splash, and that a finished blockedUrl request does not write updateTime.